The parameter name `filedKey` in `filterAmountByOtherDetailOrFinancing` is a misspelling of "fieldKey", and its Javadoc repeats the typo. Misspelled names like this make the settlement code harder to read and search. The parameter and its documentation should spell the name correctly, and behaviour must not change.

`filterAmountByOtherDetailOrFinancing` takes a set of related-party ids and a `filedKey`. It walks `ruleAccessDetail.getBizDataList()` and reads each row's value under that key as a Long. It skips rows whose value is null or not in the set, and appends amounts otherwise. The name `filedKey` is a typo for `fieldKey`, and the Javadoc says the same. The same kind of misspelling is being cleaned up in the settle facility and the list plugin (for example `latedPartyIds` and `filed`), so this file should follow the same spelling.

The parameter is private to the method, so renaming it touches only the signature, the `data.get(...)` call and the Javadoc. Callers pass it by position and need no edits. Logic stays the same: empty-set short-circuit, null skip, membership check. I will leave the external constant `SETTLE_NUM_FILEDS` alone because it lives elsewhere. No new test is needed beyond confirming the code compiles and existing amount-filtering tests still pass.